The invoice item list's delete button still talks to its host screen through an unclear fragment type and its unclear accessors. The app's screens now build on the standard AndroidX Fragment, so this listener no longer lines up with the rest of the code. It should use the standard Fragment API and behave exactly as before: a confirmation dialog with the same title, message, icon, cancel and delete labels, which on confirm deletes the tapped item.

Right now the listener takes `invoiceItemAdapter.fragment` as a `u_2`. It builds the `a5.b_2` dialog builder from `fragmentHost.O()` and reads every label through `fragmentHost.p().getString(...)`. From how they are used, `O()` probably returns a required context and `p()` probably returns resources. Other screens such as HomeFragment, InformationFragment and PresentClaimFragment are moving to extend `androidx.fragment.app.Fragment` and to call `requireContext()` and `getResources()`. So the cleanest fix is to type the host as `Fragment` here too and use those same two calls. I don't want an adapter or wrapper around the old type, because that would keep the unclear names alive. I leave the dialog wiring alone: `params.e`, `g`, `c`, `j`, `k` and the `j(...)` positive button stay as they are.

Other code has to follow. The adapter's `fragment` field needs the `Fragment` type. `DialogClickAction` must accept a `Fragment` as its host argument, which still needs a look. `requireContext()` throws if the fragment is detached, which matches the old required-context use. The item is still looked up with `items.get(this.position)` at click time, so a stale position still throws, as the existing comment notes. A test should tap delete on a bound row and check that the dialog shows the four expected strings and the delete-outline icon. It should also check that confirming hands `DialogClickAction` the host fragment and the item that was at that position when the button was clicked.